The engine's modules still import ActivityHelper, FileHelper and the GlobalEventBus event classes from the engine's own com.syvero.toongine.utils package. Those helpers now belong under syvero.com.app.appManager.utils, so every caller should use that single copy and the event flow keeps working across screens.

This module, which uses MapModuleRouter and the JSMethod/JSMoudle factory, currently imports ActivityHelper, FileHelper, GlobalEventBus, ICallback, GlobalBean and Value from com.syvero.toongine.utils. The helpers and the event bus are being moved to syvero.com.app.appManager.utils. That package gains its own GlobalEventBus and GlobalBean. The bus keeps one callback per subscriber and key and posts on the caller's thread. If this module keeps importing the old package, it registers on a different bus than ShareUtil and the title bar, so its events never reach them. Keeping both packages alive would bring back exactly that split, so I am only repointing the imports.

Other callers are being repointed the same way, including the module that uses SystemUtils and LogUtils. I still need to check that ActivityHelper and FileHelper in the new package have the same signatures the code here relies on, and that no file imports the old package anymore. A test should show that an event posted through the new GlobalEventBus reaches this module's registered ICallback.